The generated-style Gson type adapters, such as the feed card, option and condiment adapters, wrap every `gson.getAdapter(...).read(...)` result in an explicit cast to the type that was just requested. The casts add noise, trigger redundant-cast warnings, and hide the real type flow. I want these reads cleaned up across the adapters so they are easier to read and review, with parsing behaviour left exactly as it is.

In the feed card adapter, the double fields `loyaltyPoints`, `loyaltyPointsForNextLevel` and `remainLoyaltyPointsForNextReward` are read by casting the Double adapter's result to `Double` and then calling `doubleValue()`. `detail` is cast to `HomeFeedCardResult.FeedCardDetailItem`. Because `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, `read` already yields `T`, so each cast is redundant. Dropping them changes nothing at runtime: the same adapter reads the same token, and unboxing happens the same way.

Null handling also stays as it is. These reads run only inside the `hasValue` branch, and the existing comment says the Double adapter returns a value for non-null input, so unboxing is no more or less exposed than before. A JSON null still leaves the doubles at their prior value, and it still sets `detail` to null. I am not touching that logic. I am only removing casts, and the `hasValue` and `continue` structure stays the same.

The same cleanup applies to the sibling adapters: the option, condiment, order menu item, paid and free customization adapters, the inbox data adapter, and `LegacyCardResponse`. Boolean fields there can take the boxed `Boolean` directly. The inbox list read goes through `gson.getAdapter(new InboxListObjectListType())`. It only compiles without the cast if that type token is parameterised as `ArrayList<InboxListObject>`, so I still need to check that. The adapters extend raw `TypeAdapter`, which should not affect inference on the `gson.getAdapter` calls. A test should deserialize a feed card with numeric loyalty fields, a nested detail object, and explicit nulls, and confirm the resulting values are unchanged.